The app-active report sends a `network_type` field, but the shared utilities can only say whether any network is connected. The attribution service needs to know what kind of network the device is on: "wifi", "mobile", another transport's name, or "none" when offline.

Today `isNetworkAvailable` asks `ConnectivityManager` through `AppContext.context` and returns only a Boolean. `reportAppActive` fills `network_type` from `getDeviceInfo(context)`, which probably needs a string source for the network kind. So I'm adding a helper next to `isNetworkAvailable` that returns that string. It takes a context parameter because `getDeviceInfo` is handed one, instead of reaching for `AppContext.context` like its neighbours do. I still need to check how `getDeviceInfo` and its caching use it.

I'll read `activeNetworkInfo`, keep it only when `isConnected`, and lowercase its `typeName` with `Locale.ROOT`. That gives "wifi" and "mobile" directly, and any other transport's name falls through as-is. The newer `NetworkCapabilities` transport checks would need a hand-written name table, which is why I'm not using them. The deprecation warning is suppressed locally. A missing service, no active network, or a network that is not connected all yield "none". `Locale.ROOT` keeps the lowercasing stable under locales such as Turkish. The file may need a `Locale` import, and the manifest's network-state permission still needs a look.

Tests should stub `ConnectivityManager` and pin down four results: connected wifi gives "wifi", connected mobile gives "mobile", a disconnected network gives "none", and a null service gives "none".